The hand-written icon lambdas hold a nullable Composer and cannot call the Compose color and dimension readers directly. They need a way to read color and dimension resources from a nullable composer, so that each icon can be sized and tinted from resources.

Today `DimensionResources.dimensionResource` takes a non-null `Composer`. It wraps `dimensionResource(id)` in a composable lambda, casts that lambda to `(Composer, Int) -> Dp`, and invokes it with the composer and 0. There is no matching helper for colors. The icon lambda classes such as `AttachmentIconLambda` and `AddIconLambda` implement `invoke` with a `Composer?` parameter, so the non-null signature does not fit them, and they have no way to read a color.

I plan to change `dimensionResource` to accept `Composer?` and assert it with `!!` at the invoke. I will also add a `colorResource` built the same way, returning `Color` through the same cast. Asserting keeps callers simple, and a null composer would be a programming error anyway. The `dimension` alias still takes a non-null `Composer` and forwards it, which remains valid. The icon lambdas have to switch their imports to these helpers. A test should check that the returned `Dp` and `Color` match the resource values inside a composition.